When an active coverage list row is restored from a Parcel, for example after a configuration change or process recreation, its elmeren type comes back null. Only the string fields survive. The type should survive the round trip so that restored rows behave like the originals.

Today ActiveCoverageListUiState writes only its six String fields in writeToParcel, and the Parcel constructor reads only those same fields back. The class comment even warns that elmerenType is null on any instance rebuilt from a Parcel. Any code that reads the type after state restoration therefore probably sees null and may misbehave or crash. Elmeren.Type is referenced as a distinct type, probably an enum. Enums are Serializable, so writeSerializable and readSerializable with a cast are the simplest way to carry it. Writing its name as a string and looking it up by name would also work, but would need extra null handling.

The new write can come last, after status, but the read has to mirror it in the same position, or every field after it shifts. A null elmerenType still round-trips as null through the serializable path. The class comment needs to say the type is now parcelled. A test should parcel an instance with a non-null type, unparcel it, and check that all seven fields match. It should also cover a null type.